The ad web page activity, which shows ad H5 pages and videos and can be opened over the lock screen, no longer builds. Many of its calls point at names on helper classes that do not exist in their current form: buried-data reporting, the warning dialog, the WebView cache, unlocker registration, edge-to-edge setup, the background monitor, intent extra readers, theme helpers, the slide bar controller, and the keyguard-dismiss capability check. The activity should build against the current helpers and keep doing exactly what it does today: tracking, authentication from the lock screen, cache reuse, theming and teardown.

The activity calls into a wide set of helpers, and many of those calls use names the helpers no longer offer. Examples are BuriedDataHelper.newParam, mWarningDialog.show, WebViewCacheCtrl.release and getCacheInfo, UnlockManager.removeUnlocker, AppBackgroundMonitor.register and unregister, and the IntentExtraUtils getters getString, getBinder and getBoolean. Others are MagazineThemeHelper.setupTitlePanel, getLineColor and tintIcon, and SlideBarAdViewController.updateState. The unLock override also calls BuildFeatures.isKeyguardDismissSupported, and that check does not exist yet. I am adding it next to the other version checks, returning true from Android O, so that unLock can keep asking for a direct keyguard dismiss only when the platform supports it and the page came from the lock screen.

I am fixing this in the activity, mapping each call onto the name the helper really has. I am not adding aliases back into the helpers, because that would leave two names for one operation across shared classes. Reporting now goes through newReportParam. The dialog opens with showDialog. The cache is torn down with destroy. The unlocker is dropped with releaseUnlocker. Edge-to-edge goes through applyEdgeToEdge. The background listener uses addListener and removeListener. The intent readers become getStringExtra, getBinderExtra and getBooleanExtra. The theme calls become resetView, getWebLineColor and setBackButtonDrawable. The slide bar call becomes handleAdSlideBarView(4). Reading "ad_h5_url" moves to IntentExtraUtils.getStringExtra, and "start_from" is read through IntentUtil.getIntFromIntent, keeping the default of 0 and the check against 1.

Some mappings are property or field access, not method calls. WebViewCacheCtrl.cacheInfo replaces the getter, and setting WebViewCacheCtrl.loaded replaces setCacheHit(true). SampleVideoConstants.videoUrl replaces the constant. AppWebAdBridge is reached through INSTANCE with setPreloadFlag(0). The dismiss helper field is mDismissHelper, probably inherited from ShownWhenLockedActivity. The unLock parameter becomes a nullable CancellableTask, which probably matches how the Unlocker interface now declares it. I still need to confirm that runActionAfterDismissKeyguard accepts a null callback.

The cached-WebView branch needs a closer look. The old code reloaded the ad URL when cacheInfo.isSizeReady was false, meaning the cached view had a zero width or height. The field I am mapping to is mCurLoaded. I need to check that it carries the same meaning, so that a not-ready cache still triggers loadAdUrl and a ready one keeps its page untouched. The hit flag must still be set only when the cached url is non-null and the ad's linkUrl starts with it. I am keeping the color check exactly as it is, applying the line color only when it is greater than zero. I am also keeping the onDestroy order: super.onDestroy, then removing the timeout listener, then release, then the lock-screen-only cleanup and process exit.

Outside this activity, the only other change I am making is the new capability check in BuildFeatures. Every other renamed helper has to already exist under its new name, so I need to check each signature. In particular, getBooleanExtra has to return a plain Boolean usable in the cache condition, and getStringExtra has to return a String? that TextUtils.isEmpty accepts.

A test should first confirm that the activity compiles. It should then pin down the behavior. Authentication starts only when "start_from" is 1 and a dismiss helper exists. When the cache is used but not ready, the page loads the ad URL and marks a hit only on a prefix match. When the cache is used and ready, nothing loads. Destroying the activity removes the background listener before release runs. A launch from the lock screen clears the popup state, sets the slide bar state to 4 and exits the process. Finally, the keyguard-dismiss check should be true on O and later and false below.